In the app language setting, the three shared arrays that back the language list have names that describe the wrong contents. The one called "label" cache holds language tags, the "sequence" cache holds the display labels, and the "value" cache holds Locale.toString strings. Because of this, the code that fills the list and picks the current language is hard to follow, and it is easy to pass the wrong array to the list entries or values. The arrays should be named for what they hold, and the language picker should behave exactly as it does now.

The language preference code builds three parallel arrays, one index per row, and stores them in static fields on ResourceTextUtils. At present valueCache gets the Locale.toString form of each locale, sequenceCache gets the display labels that serve as list entries, and labelCache gets the tags that serve as entry values. The list is filled only when both the labels and the tags are non-null and non-empty. If an app locale is set, the code takes its string form, looks for a case-insensitive match in the toString array, and at that index sets the title from the labels and the value from the tags. If no app locale is set, it selects index 0, the system row, whose tag is an empty string.

None of this logic is wrong, but the names get in the way. "labelCache" holds tags, not labels, and "valueCache" is not the array given to setEntryValues; "sequenceCache" says nothing about what it holds. The comment above the assignments has to explain the mapping, which suggests the names are failing. Anyone editing this could easily call setEntries with labelCache because the name sounds right.

I plan to rename the fields after their contents: languageTags for the BCP-47 style tags, languageLabels for the display strings, and localeStrings for the Locale.toString forms. These names match the comments that already describe the pt_BR against pt-BR case. I considered leaving the fields alone and only adding more comments, but the comments already exist and the confusion remains. I also considered merging the three arrays into one array of row objects. That would end the parallel-index coupling, but it is a larger change. ListPreference needs separate CharSequence arrays for entries and values in any case, so a rename gives most of the clarity with no change in behaviour. The local lists customEntryName, customLabelName and customEntryValue have unclear names as well, but they stay inside this method, so I am leaving them for now and keeping this change to the shared fields.

Other code must change too. The declarations in ResourceTextUtils get the new names. Every use in this fragment has to be updated: the assignments after the build, the debug prints, the non-empty checks, setEntries and setEntryValues, the matching loop, and the fallback to index 0. The comments that name the arrays should use the new names so they still read correctly. Because the fields are public and static, other classes may also read them, so I need to search the whole project for the old names before I finish. The compiler will catch any I miss, but reflection or string lookups would not be caught, and I should check for those.

The important edge cases still work the same way. The arrays keep their last successful contents if a later read throws or finds no tags, because they stay static and are written only on success. The loop runs over localeStrings but indexes languageLabels and languageTags, so it still depends on all three being built together with equal length. The renaming must not swap any pair of arrays; an accidental swap of labels and tags would compile and fail without any error.

A test should check the mapping, not the names. With a built set of rows, the list's entries must be the labels and its entry values the tags. An app locale of pt_BR must select the row whose value is pt-BR and whose title is its label. An empty app locale list must select index 0 with value "". Empty or missing labels or tags must leave the list unchanged.